The text-drawing calls on the rules screen, and the same ones on the settings screen, pass a bare 1 as the horizontal alignment argument. Readers cannot tell that this means "centered" without looking up libGDX's constants, and the neighbouring comments talk about centering. The alignment should read plainly as centered, and the on-screen layout must stay exactly as it is.

In `render`, both `game.font.draw` calls pass `targetWidth` 1 and `halign` 1: one for the multi-line rules text at `mainMenuWidth / 2`, and one for the `play` label at `kvadratMenuWidth * 3`. The comment above the `play` call says column three is the button's center, so centering is clearly intended. The literal 1 happens to equal libGDX's `Align.center`, but it sits right next to the `targetWidth` argument, which is also 1. That makes the two easy to mix up, and easy to "fix" into something else by mistake.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` in place of the literal. Because the constant's value is 1, rendering is unchanged. I'm deliberately leaving the `targetWidth` of 1 and the `wrap` flag alone, since touching them would shift the layout, and that is a separate question. The settings screen has the same pattern on its `storonaDown`/`storonaUp`, `diceHand`/`diceAvto`, `buy` and `play` labels, so it gets the same import and the same treatment. There's no logic to unit-test here. A visual check that the labels sit exactly where they did before is enough.